The applet keeps its two path text fields under misleading names. The remote directory field is called a "status" field, and the local one is just "path". Code like FileListThread reads as if it updates a status line when it really shows the remote directory. The names should say which field is local and which is remote.

At the moment FileListThread asks the applet's client for the current remote directory. It then calls setStatusText with it, once before listing and once after the entries are processed. On the applet, setStatusText writes into statusField, and PathField registers itself there when it is built as the remote field. The non-remote PathField goes into pathField. So "status" is really the remote path box. That is easy to confuse with applet.showStatus, which FileListThread calls right after to report the directory and file counts. I'll rename the pair to localPathField and remotePathField, with setLocalPathField, setRemotePathField and setRemotePathText. That way each name states which side it belongs to, instead of adding comments or keeping one old name.

This is a pure rename with no change in behaviour. Every caller has to move together: both PathField constructors, disconnect, both set*ControlsEnabled methods, the local directory change path, the remote failure rollback, and the two calls in FileListThread. Other callers of the old setters probably exist and need a search. A test should pin down that after a listing the remote field holds the current remote directory, and that disconnect clears it.